The measure policy that sizes a box's children hands the layout its alignment-line map by reaching straight into the Kotlin standard library's internal empty-map singleton. That object is not part of the library's public API, so this code depends on an implementation detail that may break or stop compiling when the standard library changes. The measure path should get its empty alignment-line map through the public standard-library API. Behaviour must stay the same: no alignment lines are reported, and sizes and placement callbacks are unchanged for every branch.

Every branch of measure in SizeMeasurePolicy ends in measureScope.layout and passes EmptyMap.INSTANCE as the alignment-line map. That covers the mode-0 path that collects placeables into a list for ListActionLambda, the multi-child path where iMeasureInto2 is the width and iMeasureInto the height, the single-child path that wraps the one placeable in PlaceableLambda mode 2, and the empty-list path that returns a 0x0 layout with SingleArgLambda.FIFTH_CALLBACK. None of them reports any alignment lines. The problem is only where that empty map comes from. EmptyMap is an internal standard-library class, and Java code can reach it only because internal visibility is not enforced at the bytecode level. That is a fragile dependency.

I'll import kotlin.collections.MapsKt and call MapsKt.emptyMap() at all four call sites instead. java.util.Collections.emptyMap() would also work. I prefer the Kotlin call because IconTextMeasurePolicy is being moved to exactly this form, and the measure policies should stay consistent. emptyMap() probably returns the same shared empty instance, so measuring does not start allocating a map each time, and consumers of the result's alignment lines see an empty map exactly as before. The widths, heights and placement lambdas passed alongside it do not change. The EmptyMap import goes away, so nothing in this file refers to the internal class anymore. Other measure policies in the project may still use it and need a look.

A test should pin down behaviour across the branches. Measure with no children and expect a 0x0 result. Measure with one child and expect that child's size. Measure with several children and expect the computed width and height. In each case, assert that the result's alignment-line map is empty. Covering the mode-0 path as well would show that its height still falls back to the constraints' maximum height when there is no placeable.